Several test classes look up an activity's data-binding object in order to fill in fields such as the CNIC and password. Today there are at least two copies of that lookup: the account UI helper provides one, and the walk-through test keeps its own private version. They can drift apart, and anyone writing a new screen test has to decide which one to use. I want a single shared binding lookup, kept with the other general screen utilities, that every test uses. The tests should behave exactly as before.

At present, SignInTest, ConnectAppsTest, ProfileTest and ForgotPasswordTest all get their bindings through AccountUi.binding. WalkTest does not. It has a private generic helper that calls DataBindingUtil.getBinding on the first child of the activity's android.R.id.content view. These are two helpers for one job. The AccountUi one sits in a class that is otherwise about accounts: launching screens, clicking, waiting for text and adding citizens. A screen-level utility does not really belong there.

WalkTest already relies on Screens.launch, so Screens is the natural home for a general binding(Activity) helper. I am putting it there rather than having WalkTest call AccountUi, because that would pull account-specific support into a test that only walks screens. It should keep the same generic signature, returning B extends ViewDataBinding. Callers that assign the result to a typed local then need no cast. Callers that chain straight into a field, like the password screen's etPassword, keep their explicit cast, because inference has no target type there.

The helper still assumes the data-bound layout is child 0 of the content view. It returns null otherwise, which is the same behaviour as both current copies. Every caller switches to Screens.binding, and the AccountUi callers gain an import of pk.valletia.gov.gopb.support.Screens. WalkTest loses its private helper and its DataBindingUtil import. While I am in WalkTest, I will also import Dialog, ShadowDialog, Bitmap and Canvas instead of spelling out their full names. I still need to check whether anything else calls AccountUi.binding before dropping it. No new test is needed: the existing sign-in, connect, profile, forgot-password and walk tests should pass unchanged, which shows the shared lookup returns the same bindings.